The launcher activity has no way to show the first-run walkthrough over the home screen. It also does not hold the state that other parts of the app expect to reach through it: the bound layout, the workspace bind state, the in-app update helper, the home screen's spotlight/promo state, and the promo balloon. New users should see the walkthrough once on the home screen. When it finishes, that is recorded, the all-apps padding is corrected, and the welcome ad is either shown or released.

Right now the Launcher activity holds the home-role request, the other-user provider and a dialog field. showWorkspace dismisses that dialog and clears it. Nothing on the activity keeps the layout binding, the bind state, the update handler, the spotlight view model or a balloon. Other code that wants to drive the walkthrough or the promo icon through the activity has nothing to read.

I'll expose the layout binding as a nullable @JvmField. It stays null until the layout is bound and goes back to null after teardown, and Java callers can reach it directly. The bind state is a plain LauncherBindState instance whose bindComplete gets observed from onResume. The AppUpdateHandler is created lazily, because Play's update manager should only be built on first use. The spotlight state comes from Koin's viewModel() delegate, so it survives configuration changes. This fits the existing inject() usage rather than hand-building a factory.

showLauncherSpotlight builds a SpotlightController over the binding and stores what it returns in the existing dialog field, so showWorkspace already dismisses it. The completion is a SpotlightCompletion cast to a () -> Unit, which needs an unchecked-cast suppression. I still need to check that this cast holds at runtime. The method uses binding!!, so calling it before the layout is bound throws. Callers must respect that, and the KDoc says so.

A test should pin down that the walkthrough shows only once and that later calls go straight to the completion. It should also check that showWorkspace dismisses the spotlight dialog.